When ActionBottomSheet (the bottom sheet with "Choose a file" and "Choose a photo") recomposes, its restart goes through the same class that restarts ToggleChip, and that class only knows how to redraw a ToggleChip. The sheet should restart as itself, with its own state, content, result callback and dismiss handler, so home forms can use it.

Today l1_2 holds label, option, selectedOption, onSelect and changed, and its invoke always calls ToggleChip with them and the changed flags forced with or 1. ActionBottomSheet's restart also comes through this class, but there is nothing to build it with: no constructor that takes the sheet's arguments, and no branch that calls ActionBottomSheet. I could write a separate restart class for the sheet, but its restart already lands here, so the smaller step is a second constructor.

That constructor takes the sheet state, sheetContent, onResult, onDismiss and changed. It passes onResult through the existing onSelect slot, sets the other ToggleChip fields to null, and keeps state, sheetContent and onDismiss in a nullable array named sheet. invoke then checks sheet first. If it is set, it casts the three values back, calls ActionBottomSheet with onSelect as the result callback, and returns. If not, it falls through to ToggleChip unchanged. A test should check both paths: that each argument reaches ActionBottomSheet in the right position with changed or 1, and that ToggleChip restarts exactly as it does now.